The pager and click listeners in the my-order screen still use placeholder parameter names such as arg0, arg1 and arg2. The Javadoc comments have to explain that arg0 is the current position and arg2 is the pixel offset. This makes the indicator-line math in onPageScrolled and the tab-state logic hard to read and review. Give these parameters names that describe what they hold, in line with the cleanup going on in other activities. The screen must behave exactly as it does now.

Right now the adapter's getItem, the OnPageChangeListener callbacks, the two tab click handlers and the private changeState method all take parameters named arg0, arg1 and arg2. onPageSelected forwards arg0 to changeState. That method compares it with 0 to colour and scale tab_underway or tab_finished. onPageScrolled computes the indicator position as line_width times arg0 plus (int)(arg2 / fragments.size()), and a comment explains which argument means what. I want names that carry that meaning themselves, so the comment describes the code instead of decoding it: position, positionOffset, positionOffsetPixels, state, and v for the clicked view.

One detail in the scroll math needs care. Both positionOffsetPixels and fragments.size() are ints, so the division already truncates, and the (int) cast does nothing. I can drop the cast and the result stays the same integer quotient added to line_width * position. The indicator moves exactly as before. I am not changing the formula itself, and I am not switching it to the float positionOffset, because that would change the output. This task is only about making the code clearer.

Everything here is local. The changed names are method parameters or a private method's parameter, so nothing outside the class depends on them. The @param tag on changeState and the comment inside onPageScrolled need to use the new names too. The same kind of renaming is happening in other activities, such as the item-click handlers in MainMaster. The check afterwards is simple. Swiping between the two pages, and tapping each tab, should still move the underline by the same amount and highlight the same tab. A quick look at any other remaining arg0-style handlers is probably worthwhile.